Several composables paint backgrounds and borders with a rectangle shape taken from a shared `Shapes.rectangle` holder instead of Compose's own rectangle shape. The title/subtitle text, the quiz, the dropdowns, the feed cards, the like icon and the permission boxes should all use the standard Compose rectangle shape directly, so that every screen relies on one source for this shape.

In the title/subtitle text lambda, the background modifier is built by calling `FoundationHelpers.background` with the modifier companion, `this.backgroundColor` and `androidx.compose.ui.graphics.Shapes.rectangle`. The same holder is used for backgrounds in QuizComposables, VoiceLanguageDropdown, CityDropdownContent, LikeIcon and LocationPermissionContent, and for the border in FeedCardContent. I want all of these to get the shape from `RectangleShapeKt.getRectangleShape()`, which is the accessor the Compose graphics package provides. Color arguments, modifier order and the rest of each call stay the same. The shape should be a plain rectangle either way, so nothing should look different.

I could leave the holder in place and redirect its field to the Compose value. Calling the accessor at each site is cleaner, because the holder stops being needed. Further files probably still reference `Shapes.rectangle`, so I need to search the project for every remaining use before I can remove it. Nothing here touches the `AppPrefs.mPrefs` null check that follows. A screenshot or UI test should confirm that the backgrounds, the red-or-transparent border on an empty list and the faded nudge still render as square-cornered rectangles.